The basket presenter still pulls its settings accessors from `app.settings2` and shows error toasts through `app.core.DimensionUtils`. The rest of the app is moving these helpers to shared library packages: settings accessors to `com.ixnevia.android.utils`, and toast and view extensions to `com.cyrolor.framework.nnbase.extensions`. Update the basket presenter to use the shared `NNSettingsInt`, `NNSettingsString` and `toast`, the same way the checkout and adapter code does. The error messages and dialog behaviour must stay exactly as they are today.

Right now `BasketPresenter` imports `NNSettingsInt` and `NNSettingsString` from `app.settings2`. It shows error toasts with `DimensionUtils.toast(...)` from `app.core`. That toast runs in three places. The first is the failure branch that is not a 500, where a 500 `HttpStatusException` shows the "DeliveryPassServerError" dialog instead. The second is when `BasketManager.getBasket` returns null while `items` is empty. The third is the catch-all `else` after a login-details check, which prefers `apiResponse?.errorMessage` over the default message and then finishes the activity. The companion error listeners and `BasketResultHandler` are moving to the top-level `toast` and the `com.ixnevia.android.utils` settings functions. So this presenter is one of the remaining callers of the old helpers.

I am only swapping imports and dropping the `DimensionUtils.` qualifier. I am not adding a local wrapper that keeps the old call shape, because that would leave one more indirection to clean up later. Every argument stays the same, including the keys "DefaultApiErrorMessage", "LoginDetailsIncorrectException" and "UsernameOrPasswordIncorrect", and the `?:` fallback. The branch logic does not change.

One point to check is whether the new `toast` is a context-free top-level function or an extension that needs a receiver. The other callers call it bare, so it probably works here too. I also need to confirm that the two-argument `NNSettingsString` overload exists in the new package. A test should pin down three things: the 500-versus-other split, the null-basket path hiding the loader, and the else branch toasting the API message before calling `finishActivity`.